The settings screens are full of explicit casts on view lookups, such as (EditText), (Spinner), (TextView), (CheckBox), (RadioGroup) and (RadioButton). The SDK's findViewById is generic now, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I'd like the user-info settings activity, together with the notification and first-run settings activities, to look up views without the needless casts. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility rules. The goal is a quieter build and easier reading.

Today SettingUserInfoActivity looks up its views in onCreate after setContentView. These are the zipcode, city, town, room, name, furigana, contribution name, mail and tel EditTexts, plus the age and gender spinners. Every lookup carries an explicit cast, for example (EditText) findViewById(R.id.setting_zipcode_edit). The terms link and the terms checkbox are fetched the same way inside the is_versionup branch. The prefecture spinner and the city spinner are fetched with casts further down, where their adapters and item-selected listeners are set up.

The casts are left over from when findViewById returned a plain View. Now it has a generic return type, so the compiler infers the target from the field's declared type. The casts do nothing at run time beyond what the implicit checkcast already does, and the tooling flags them as redundant. That is the whole need: the code is noisier than it has to be, and the warnings hide more useful ones.

The fix is to drop the cast and assign the lookup result directly, letting inference supply the type. One alternative would be to move to view binding or generated bindings. That is a much larger change to layouts and build config, and it is not what this task asks for. Another would be to suppress the lint check, but that keeps the noise in the source. Removing the casts is the minimal change and keeps each assignment on one line.

Type inference depends on the left-hand side, so each field must already be declared with the concrete widget type. I should confirm that mZipcodeText and the other fields are declared as EditText, Spinner, TextView or CheckBox, not as View. If any field were declared as View, removing the cast would still compile, but later widget-specific calls would fail. Calls chained directly on findViewById, such as findViewById(R.id.authView).setVisibility(...), have no cast and stay as they are. They infer View, which has setVisibility. If the cast ever pointed at the wrong type, the failure still shows up as a ClassCastException at the same assignment, so run-time behaviour is unchanged.

The same cleanup belongs in the sibling settings screens so the pattern is consistent. In SettingNotificationActivity that means the teiji push checkbox and the per-weekday checkboxes. In SettingFirstActivity it means the age spinner, the push city spinner, and the local RadioGroup and RadioButton variables. The locals are declared with their concrete types, so inference works there too. The (Integer) cast on radioButton.getTag() is a real cast from Object and has to stay. I also need to check that the compileSdk and the AppCompat version in use expose the generic findViewById signature. Otherwise the uncast assignments will not compile.

There is no behaviour to test beyond compilation. A build with lint should show that the redundant-cast warnings are gone from these files. A quick run through the user-info screen is still worth doing, both with and without the version-up extra so the terms view shows and hides, along with the prefecture and city spinners. That pins down that every view still binds to the right widget and its listeners still fire.